The response listeners in Global wrap every Volley response string in a MyResponcebean holder object, only to read the same string back out before parsing it as JSON. This adds a pointless allocation and an extra class dependency. The listeners should parse the response directly, with parsing and settings behaviour left unchanged.

In both POST listeners, onResponse builds a new MyResponcebean, calls setHtmlcontent with resultResponse, and then passes getHtmlcontent() straight into the JSONObject constructor. Nothing else reads the bean, so it only relays the string. The direct route is to hand resultResponse to new JSONObject and drop the import of utils.MyResponcebean from this file. The bean's setter and getter probably do nothing beyond storing and returning the value, but I should confirm that before relying on it. If they do, parsing, the success checks and the JSONException handling stay the same.

Edge cases such as an empty or non-JSON body still throw JSONException from the constructor, just as they did before. The class itself may still be used elsewhere in the project. I'll search for other references and only consider deleting it if this was its last use. A test should feed each listener a success == 1 payload, a payload with a different success value, and malformed text, and check that adsBean and the other settings behave the same as before.